Crash reporting in the sign-up and login flows goes through an in-house CrashReporter wrapper. It is imported from several different packages, and its method names differ between call sites. We want these paths to report user IDs and exceptions straight to Firebase Crashlytics, the same way in every use case.

In GoogleSignUpUseCase, the code currently sets the crash user ID through CrashReporter.getInstance().setUserId(userId), right beside FirebaseAnalytics. Both catch blocks, for Exception and for Failure, call recordException. The wrapper is imported as app.crash.CrashReporter here. Other use cases import it from app.crash, crash, crashreporting or Ca, and some call logException or report instead of recordException. That spread is the real problem: nobody can be sure every path ends up in Crashlytics. I am calling FirebaseCrashlytics.getInstance() directly rather than unifying the wrapper, because the wrapper mostly forwards the same names (setUserId, recordException, setCustomKey). It adds indirection without any clear value.

In this file I only swap the import and the three call sites. The order of setUserId against the currentUser check and the Response mapping in the catch blocks stay as they are. The other use cases need the same swap, with logException and report mapped to recordException. After that, I still need to check that no callers of CrashReporter remain anywhere. A test should verify that a thrown exception still produces a Response.Error carrying the AuthentifationError message.